The ad and file-access code is full of explicit casts that add nothing. Fields such as the presenter's file-access helper, the helper's operation and contact launcher, and the message on ad error objects are cast back to types they probably already have. This makes the permission and contact-picking flow in the contact-pick runnable, and the ad callbacks' error logging, hard to read, and it hides the real types of these fields. I want these redundant casts gone, plus any import left unused afterwards. Behaviour must not change: the same permission checks, results and dialog dismissal.

The `run` method of `ContactPickRunnable` switches over cases. Case 0 gets the presenter's `fileAccessHelper` and checks write permission. It then checks `WRITE_CONTACTS` against the helper's operation activity, and checks it again on a second helper reference taken from the presenter. When that is granted, it stores `pendingPath` and `pendingCallback` and takes the `contactLauncher`. Otherwise it requests `READ_CONTACTS` and `WRITE_CONTACTS` with code 3. The dialog is dismissed either way. Cases 1 and 2 and the default each take the helper, null-check `filePath`, and branch on `checkWritePermission`. Every access goes through a cast: `(FileAccessHelper)` on `presenter.fileAccessHelper`, `(AppOperation)` on `helper.operation`, and `(DialogBinding)` on `contactLauncher`.

These casts add nothing if the fields are declared with those types. My cleanup assumes they are, or that the field types are being tightened in the project alongside this. I still need to check the declarations of `fileAccessHelper`, `operation` and `contactLauncher` before dropping anything. If any of them is declared as `Object` or a supertype, removing its cast will not compile. That is the signal I want, so I will not keep a cast "just in case". Once the `(AppOperation)` casts are gone, the `common.AppOperation` import has no other use here, so it goes too.

The ad callbacks are the same pattern. `BannerAdListener`, `AppOpenLoadCallback`, `AppOpenShowCallback`, `InterstitialLoadCallback` and `InterstitialShowCallback` each cast the error's `e` field to `String` before logging it or building a message. Those casts can go on the same basis. The `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` calls stay exactly where they are, so null handling does not move. In `InterstitialShowCallback` the message is still logged before the null check.

I considered adding local variables with explicit types, or accessor methods, instead of deleting the casts. That would grow the code for no gain. Deleting the casts keeps every statement in place and only removes noise. I am also not touching the branch logic, even where it looks odd: the second `WRITE_CONTACTS` check, and the inner denial branch calling `callback.accept(PermissionResult.PERMISSION_DENIED)` right after `requestPermissions`, while the outer branch only requests. Mixing behaviour changes into a type cleanup would make both harder to review, so any change there belongs in its own piece of work.

On edge cases: a cast to the type a field already has is a no-op at runtime. Removing it cannot change the outcome for null or non-null values. The only case where a cast did something is one where the field held a different type at runtime. That is impossible if the declarations match, and that is exactly what the compiler will confirm. The `getClass()` calls on `contactHelper`, `launcher` and the other helpers act as null guards, and they stay untouched.

Tests should pin down the existing behaviour. With write and contacts permissions granted, case 0 stores `filePath` and the callback on the helper and dismisses the dialog. With contacts permission missing, it requests both contacts permissions with code 3 and still dismisses. With write permission missing, it asks for nothing and still dismisses. The alarm, ringtone and notification cases behave as before. For the ad callbacks, the logged messages and null checks should be unchanged. A clean compile of the module is the main check that every removed cast was truly redundant.